The cache services use local variable names that are cryptic or misleading. In the validation rule cache there is `cis` and `entOpt`. Elsewhere, settings are called "process", MCP triggers are called "triggerRests", a cached setting is named `settingCacheCache`, and there is a redundant cast. This makes the code harder to read and review. Rename these so each name says what it holds and drop the needless cast, without changing behaviour.

In the validation rule cache service, the init path builds a list of `ValidationRuleCache` objects from rules whose ids are not yet cached and stores it in `cis`. The single-rule lookup holds the repository result in `entOpt`. Neither name tells a reader what the value is. I'll rename them to `validationRuleCaches` and `validationRuleOptional`, which match the type and role. The short lambda names `e` and `v` are fine in such small scopes, and `e` in the lookup is used right away, so I'm leaving both alone. Only local names change; the repository calls, map puts and the early return for an empty optional stay the same.

The same cleanup goes into the sibling cache services. The setting cache's lambda parameter `process` becomes `setting`, `settingCacheCache` becomes `settingCache`, and I drop the `(SettingCache)` cast because the map is already typed with `SettingCache` values. The MCP trigger service calls its results `triggerRests`, a name that seems to belong to the REST trigger type; those become `triggerMcps`. Since nothing observable changes, I don't need new tests. The existing cache tests passing and the code compiling cleanly are the check.